On the course purchase screen, the course detail section shows only part of the detail content. When a course has several pieces of detail content loaded one after another, each arriving response wipes out the earlier ones, so only the last one stays visible. The goods detail section does not have this problem. The course details should add up in the same way, and refreshing the course data should rebuild them cleanly. Otherwise buyers see incomplete course information before paying.

Right now getCourseDetailSuccess passes response.getContent() straight to goodsDetailAdapter2.setList. When the detail content is requested in several calls, each callback replaces the adapter's data, and only the last response survives. The goods side handles this differently. There is a comment saying getGoodsDetailSuccess appends to goodsDetailList, and that list is cleared before the loop over mCourseDetailsData, so goods details add up across callbacks. The course side has no list of its own to collect into.

I plan to copy the goods pattern. I'll add a courseDetailList field and create it next to goodsDetailList during setup. The callback will addAll the new content into it and then hand the whole list to goodsDetailAdapter2. I'll also clear it at the same point where goodsDetailList is cleared, and update that comment to cover both lists. Another option would be to merge into the adapter's own data, but then I would depend on whatever setList does internally, and the file already uses the "own the list, clear, append" style. Separately, getCourseGoodsListNum is a counter that never goes back to zero when a fresh course list response with code "0" arrives. I'll reset it there so a reload starts counting from scratch. I still need to check how the counter is used elsewhere to confirm the reset can't cut off a pass that is still running.

Edge cases follow. The early return when lastDataSize equals the current data size and is nonzero skips the clear, so the list stays as it is, which is fine. Callbacks can arrive out of order, and then the append order follows response order, not request order. A test should send two course detail responses and check that the adapter holds both contents. It should then trigger a data change and check that the old content is gone.